The entity class that holds a cached Gmail message row (id, thread, subject, received time, Message-ID, references, labels) is named Attachment. The name is misleading, since it is not an attachment at all. It should be renamed to say it is a message entity, so readers of the converter, DAOs, interactors and tests are not confused.

MessageConverter builds the message row from the Gmail API message and wraps it with the contacts and parts in a MessageBundle. That row is typed as Attachment, and the comment about getInternalDate says the value is unboxed "when the Attachment is built". The class itself is plainly the message entity. MessageDao stores rows of the messages table as that type, and its equals and hashCode cover every field, labels included. The name probably just drifted, and it clashes with the real attachment parts carried as MessagePart. I am choosing a plain rename over a wrapper or alias class so that only one type exists and the DAO signatures stay honest.

In this file the import, the constructor call and the comment change. The arguments and their order stay the same, and received is still unboxed, so getInternalDate must still be non-null. Every other user has to follow, including MessageDao, AddLabelInteractor, RemoveLabelInteractor, GetMessageDetailInteractor, RuleTreeTest and RuleMatchingTest. Any other references to the old name, such as database setup or MessageBundle itself, still need a look. The tests should still build bundles and match rules unchanged, and the equality semantics should stay the same.